The update prompt on the home screen, both the forced and the optional version, should dim the screen behind it at 0.3. Today callers pass this as a "background alpha", and the parameter name differs between dialogs (backgroundAlpha here, bgAlpha in the loading helper). The name reads like the dialog's own transparency, not dimming of what lies behind it. The setting should have one clear name that matches what it does, and every dialog should use it the same way.

HomeActivity builds a DialogOption for the update dialog in two branches. When the version code is below sincevsCode, it builds a forced update with cancelable and dismissWhenTouchOutSize both false. Otherwise it builds an optional one. Both pass backgroundAlpha = 0.3f, while LoadingDialogHelper passes bgAlpha = 0.3f. What these callers actually want is the window's dim-behind level. BaseDialog applies that in onStart through window.setDimAmount(option.dimAmount), after setting a transparent background drawable. So I name the option field dimAmount, with a default of 0.5f, and rename the argument at each call site. I don't keep an alpha name, which would suggest the dialog itself fades.

These are Kotlin named arguments, so any caller still using an old name fails to compile. The other dialog call sites in the project still need a look. A test should check that the window's dim amount is 0.3 for both update dialogs. It should also check that the forced dialog cannot be cancelled by touching outside, since setCanceledOnTouchOutside receives cancelable && dismissWhenTouchOutSize.